The sign-statistics calls in SignWeekHelper still use the old `getSignStatistics` name on the shared API service, and that name is going away as the service's methods get clearer, consistent names. The monthly and weekly statistics must keep loading exactly as they do now under the renamed API.

SignWeekHelper fetches sign statistics in two places. The monthly path calls `getSignStatistics` with type 2, the `$startTime-01` start date, and the month's last day formatted with `df_yyyy_MM_dd`. The weekly path calls it with type 1 and the given start and end times, then hands `res.data` to `resF` on success. The API service interface is being renamed method by method, for example `usefulCategory` to `getUsefulCategory`, `mySelfStudy` to `getMySelfStudy` and `getStickerMaterials` to `getMaterial`. So once `getSignStatistics` becomes `getSignParkStatisticData`, this file stops compiling.

The fix is a straight rename at both call sites. I'll keep the arguments, the IO dispatching and the success handling exactly as they are, so behavior doesn't change. I still need to check that the renamed method keeps the same parameter order and return type, and I'll search the project for any other callers of the old name. A test should confirm that both month (type 2) and week (type 1) requests still send the same dates and deliver data to the callback.